If the GIF cannot be written to storage, for example because the save folder cannot be created, the app still goes on as if the save worked and opens the share screen for a file that does not exist. The user should instead see a short "Could not save the GIF!" message and stay where they are, with nothing shared. Also, when the preview stops because the frame rate reaches zero, the play button comes back, but pressing it again should restart the preview.

In SaveGifTask.doInBackground, the write sits in a try block that catches every Exception, prints it, and then falls through. The task returns params[0] either way, so onPostExecute cannot tell a failed save from a good one. It builds the full path and moves on to sharing. The FileOutputStream is also closed only on the success path, so it leaks when write throws. I will open the stream in a try-with-resources and return null from the catch. The class comment should then say that null means the GIF could not be written. In onPostExecute, after dismissing the progress dialog, a null path shows a short toast and returns before the sharing code runs. The user sees the failure and nothing is started. A separate success flag would also work, but null fits the existing String result.

The preview Runnable reads frameRate on every tick. When it is 0, the Runnable restores the play icon and removes all callbacks, but it leaves paused unchanged. The play button's handler probably decides between starting and stopping by checking paused, so that still needs a look. If it does, the next press would treat the preview as still running. Setting paused to true in that branch keeps the flag in line with the play icon, and I will update the comment to say so.

A test should force the write to fail. Putting a plain file where the "Collage GIF" folder should go does this. It should then check that the toast text is "Could not save the GIF!" and that no activity was started. After deleting the blocking file, a normal save should still finish as before. The test helper that creates a media row now also sets a RELATIVE_PATH of "Collage GIF/", so that row falls under the same app folder.